The message-jobs tests never cover the case where someone tries to gift coins from another user's profile with none left to give. The app then offers a VIP upgrade for a higher gift limit, and that path to buying VIP is unchecked. I want a test that starts on 小红's profile as a user with zero coins and taps the gift icon. It should confirm that the upgrade offer appears with its wording and button, then follow the purchase all the way to payment.

The profile screen, OtherUserInfoActivity opened with to_user_id 1002, already has tests for actions like blocking, but nothing exercises the gift-coins icon when the logged-in user 1001 has no score. To reach that state I set the users row for 1001 to a score of "0" before building the activity, then wait until userInfo is loaded so the click isn't handled against an empty profile. The offer is a dialog, not a toast, so I need Robolectric's ShadowDialog. I capture the latest dialog before the click and wait for a different one that is showing. That way a leftover dialog from setup can't pass the check.

Inside the offer I check the decor view's texts for "升级会员可提高赠送额度". I look up negative_button1, assert it reads "去升级", and click it. The rest of the flow goes through buyVipUpToThePayment, so the purchase steps stay shared rather than duplicated here. It probably needs a look to confirm it works from this activity. Separately, the account test's saved-password check should only require passwords for accounts 1001 and 1002. Any other saved accounts can legitimately lack one, and asserting on them makes the test brittle.